The image picker in OpenClassActivity is configured with a bare number for its selection mode, so it is unclear that multiple selection is meant. The call should state its intent plainly, so that readers and later edits keep the picker's multi-select behaviour without guessing what a raw value means.

In OpenClassActivity the PictureSelector builder calls selectionMode(2) alongside maxSelectNum(9 - images.size()) and minSelectNum(1). The max and min settings show that several images at once are intended, but a reader has to know the library's internal numbering to tell that 2 means multiple selection. The library exposes PictureConfig, which is probably where these mode values are defined. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. This changes no behaviour, provided that constant holds 2, which I should confirm in the library version we depend on.

The same cleanup belongs in the other place that passes a raw value. EditCustomerActivity calls keyboardEnable(false, 16), and 16 corresponds to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll change both places together rather than invent local constants. No new test is needed. A quick manual check that the picker still allows selecting up to the remaining count is enough.